The ContentSlots composable does not do what its callers need. Today it draws each of its three pairs as a row of two text labels over the content. It should instead act as a calendar day cell: draw the content in a colour chosen by where the first value falls in the range set by the second and third. The second and third bounds may be missing, and callers must be able to pass null for them.

At present ContentSlots builds a Column by hand. For each of first, second and third it lays out a Row with the pair's first and second values as Text, the second label padded 8dp at the start. It then calls content with the column scope, the current composer and 0. It takes no account of changed. Nothing in it relates the three pairs to each other, and it cannot take a missing bound, because second and third are non-null. That does not fit a day cell, whose colour depends on where first lies between the other two. So I make second and third nullable, and I hand all the arguments, including composer and changed, to PollResultsContent.resultBar, which already does this colouring. I don't extend the inline Column drawing, because that would duplicate the logic and change tracking that resultBar holds. I also drop the unused-parameter and unchecked-cast suppressions along with the old body.

The content lambda has to be cast to ComposableLambda for resultBar. If a caller passes a plain function, that cast fails at runtime, so each call site still needs a look. Nulls for second or third are the edge case to cover. Tests should pin down that a value inside the range, a value at each bound, and a missing bound each give the expected colour, and that the content is still drawn in every case.